The checkout screen's location step does not read as ordinary code. The location request and the reactive chain in OnlineCheckoutViewModel use unclear single-letter calls, and the payment component comes from a factory call whose role is unclear. The file should use the named Play Services and RxJava APIs, as the other location screens now do, so it builds and stays maintainable. Behaviour must not change: one high-accuracy fix, 30-second expiry, null on failure.

Today getUserLocation builds its LocationRequest through unclear calls such as a(), b() and c(), and chains getLocationObservable() with unclear b, a, e and a operators before subscribing. I can't confirm from these names what priority, expiry or update count the request gets, or what the operators do. BrandViewModel and MyLocationPresenter are getting the same treatment. Their requests become create().setPriority(PRIORITY_HIGH_ACCURACY).setExpirationDuration(30 seconds).setNumUpdates(1), and their chains become flatMap, map, first and observeOn(mainThread). Checkout should match that rather than gain its own style. MyLocationPresenter reads the provider's locationUpdates property, so I use that here too, not getLocationObservable(). componentLazy calls createComponent(), whose role is unclear, so I construct PaymentPresenterComponent() directly.

On edge cases, userLocationFlatMap passes a Location through and starts a fresh fix only for a successful Status. Anything else becomes null, and userLocationMapper turns a 0,0 fix into null. If first() errors, for example on an empty stream, the error branch calls callback(null), so checkout still goes ahead without a location. A test should pin three things. The request must use high accuracy, a 30-second expiry and one update. The callback must run exactly once on the main thread. Failures and 0,0 fixes must give null.